The idea handler's parameters have misleading names. The first is called arrivalDate even though it holds the idea text. The second is called caminho even though it holds the product id, and the local copy is named idProduto while the null check reports "prodId". Readers are misled about what each value means. The names should match their real meaning, and the behaviour should stay exactly as it is.

Right now invoke takes arrivalDate and caminho. It casts both to String. It checks the idea with V1.j_2.e under "ideia" and the product id under "prodId". Then it launches reelsScriptTask through e2.x_2.q with those two values. arrivalDate has nothing to do with dates. The local idProduto needs a comment only because its name differs from the label passed to the check. The fix is naming alone. The parameters become first and second, because invoke is a generic two-argument callback. The product-id local becomes prodId, which matches the check's label, so the explanatory comment can go.

The cast comment stays, rewritten for the new names. A mistyped argument still throws ClassCastException. The ideia name, the "ideia" and "prodId" labels, the argument order into reelsScriptTask, the trailing 3, and the return of H1.n_2.a all stay as they are. The renamed local also has to be updated inside the lambda. This belongs with similar cleanups in PedidoHandler, ResultCallback, ScreenLambda and SettingsLoadContinuation. A test should check that the idea text and product id reach reelsScriptTask in the same order as before, and that a null product id still fails the "prodId" check.